The launcher test never checks what the Pro Domofon button opens. For the video archive button it only compares the intent's action with a placeholder-looking string, "com.example.default.VideoArchiveActivityAction". That passes even if no screen handles it. Both buttons should be shown to open the intended activities of the ru.dordedor.domofon.prodomofon app.

Today the test clicks videoStreamBtn with contract 1 and asserts only that the started intent carries the action "com.example.default.VideoArchiveActivityAction". The name looks like a default that was never replaced. Matching it proves nothing about whether the phone would open VideoArchiveActivity. proDomofonBtn is not exercised at all, even though the test already walks through photoSliderBtn and deleteApp.

Comparing the component class name, as the photo slider check does, would not work if these buttons start implicit intents, because the component is probably null. So I ask the package manager to resolve the started intent and compare activityInfo.name with the expected class: ru.dordedor.domofon.prodomofon.ui.activity.MainActivity for the button, and ru.dordedor.domofon.prodomofon.ui.fragments.videoarchive.VideoArchiveActivity for the archive. This works for explicit and implicit intents alike. If nothing matches, resolveActivity returns null and the !! fails the test loudly, which is the point. I still need to check that the test's package manager knows those activities and intent filters. The launcher code that builds these intents may also need a fix if it really sends the placeholder action.